The method in NetworkUtils that classifies the active connection compares the connection type and the mobile subtype against bare integers such as 1, 9, 0, 13, 17 and 20, and leans on comments to say what they mean. Reviewers have to look the numbers up to check whether a subtype lands in the right generation, and it is easy to slip. The checks should use the named Android constants so the mapping can be read and reviewed on its own. Every input must still get the same label, "wifi", "2G", "3G", "4G", "5G" or "unknown", as it does today.

Today the method returns "nonetwork" when there is no NetworkInfo. Type 1 and type 9 both return "wifi". Only type 0 goes on to a switch over the subtype. Subtypes 1, 2, 4, 7 and 11 map to "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to "3G". Subtype 13 maps to "4G" and 20 to "5G". Anything else logs an error and falls back to "4G", and any other connection type ends up as "unknown". The logic works, but a reader only has literals and comments to go on, and the comments can drift from the code.

I want to swap each literal for its framework constant while keeping every value the same. ConnectivityManager.TYPE_WIFI is 1, TYPE_ETHERNET is 9 and TYPE_MOBILE is 0. For subtypes, the 2G group is NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11). The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15). LTE is 13, TD_SCDMA is 17 and NR is 20. This needs an import of android.telephony.TelephonyManager. The comments no longer need to spell out numbers. I'll shorten them and keep the note that an unlisted subtype, now named as NETWORK_TYPE_UNKNOWN, still defaults to "4G". I'm not regrouping anything or changing that fallback, because the point is a change that leaves behaviour exactly as it is.

I could write my own private constants or a lookup table, but the platform already publishes these names and anyone reading Android code knows them. These are compile-time int constants, so they get inlined into the switch. NETWORK_TYPE_NR only exists from API 29, so compiling needs an SDK of at least that level, which I still need to confirm in the build config. Older devices won't resolve the field at runtime, so they stay covered. Subtypes such as GSM (16) and IWLAN (18) are still not listed. They keep hitting the default branch and logging, just as they do now.

A test should feed NetworkInfo mocks for every listed type and subtype and check each label. It should also cover a null NetworkInfo, an unrecognised type and an unlisted subtype, so that the "nonetwork", "unknown" and "4G" fallbacks stay put.